The sale screens build their loading spinner from a dialog class named LoadingDialog2. That covers the receive-address list, pick-up-person list, add-pick-up-person form, agreement make-over screen, and the Gp and pre-order trade fragments. The wanted outcome is for all of them to use the plain LoadingDialog from the same commons dialog package. The "2" suffix suggests a duplicate or interim variant, so moving every caller onto one name avoids two parallel dialog types. Spinner behaviour and text must stay as they are: "操作已经提交" and "请稍候……" appear, and it stays non-cancellable where it is today.

In the receive-address activity, the loadingDialog field is a LoadingDialog2, made with LoadingDialog2.create(this) right before the adapter is wired to receiveAdrList. When an adapter message carries a row whose ISDEFAULT is "N", the activity sets the title "操作已经提交" and message "请稍候……" through static setters on LoadingDialog2. Then it shows the dialog and calls submitOption("SET_DEFAULT", RECV_ID). Rows that are already default, or have no ISDEFAULT, show nothing. That condition must not change.

The move is a straight rename of the type at each use: the import, the field type, the create call and the two static setters. I keep the existing factory call shape instead of calling a constructor, and the text stays set through static methods instead of instance calls. That keeps the behaviour the same, provided LoadingDialog offers the same static create(Context), setTitleText and setMessageText. I probably need to confirm that, and whether those static setters write state shared across instances, as the LoadingDialog2 ones appear to. The other sale activities and fragments hold the same references, including setCancelable(false) in two forms and the progressDialog field in the pre-order fragment. They have to switch together, or the build keeps depending on both classes. After that I should search for any remaining LoadingDialog2 users before deciding whether the old class can go.

A test should check the set-default path. Tapping a non-default row shows the dialog with that title and message and fires SET_DEFAULT with the row's RECV_ID. A default row shows no dialog. It should also confirm the dialog is still dismissed where SetDefaultTask and DeleteTask finish.